The home screen's banner for the new app only appears on devices where the new app has been rolled out. It should appear for every user who hasn't opted back to the old app, whatever the rollout state. That way the new app is offered to everyone from home.

Right now MainBlocksUseCaseImpl computes oldAppEnabled from two things. The inverted "force_return_to_old_app" preference must be unset, and MainBlockType.GO_TO_PROFI_X must be in localIds. The existing comment says the backend block is requested only while the new app is rolled out. So the banner is tied to the rollout, and any device outside it never sees the banner. The fix is to drop the localIds condition and derive oldAppEnabled from the preference alone. It is probably not enough to tweak how GO_TO_PROFI_X ends up in localIds, because that would still couple the banner to a backend block it doesn't actually need. I also correct the comment so it no longer mentions the block. One thing I still need to check is whether anything else depends on GO_TO_PROFI_X being requested.

The routes test that opens the banner's stories currently writes "new_app_enabled" into the settings preferences to simulate the rollout. I remove that setup, so the test now shows the banner appearing with only a notifications block present on home. That test should confirm the banner opens the stories, the last page opens the new app, and back returns home. A further check worth having is that setting "force_return_to_old_app" still hides the banner.